The video album list screen has several readability problems. It looks up the album RecyclerView as a plain View and then casts it. It tags each video entry with a bare 3 for its media type. It keeps the already-seen album folder names in a list called albumCover, although that list holds names and not covers. Readers have to guess what these mean. Similar cleanup is going on across the picker screens. The code should say what it means, and the album list and video tagging should behave exactly as they do now.

In onCreateView the fragment looks up R.id.recyclerView_album twice. Each time it uses the untyped findViewById and then casts to RecyclerView, once to set the GridLayoutManager and once to set albumAdapter. Kotlin's findViewById already takes a type parameter, so I can ask for RecyclerView directly and drop the casts. I could also store the view in a local, but I'll keep the two lookups so the change matches how VideoListFragment is being cleaned up.

In getPhoneAlbums each GalleryData gets mediaType = 3, with a comment explaining that 3 means video. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is the platform constant for that value, so I'll use it. AlbumListFragment gets the matching change for images with MEDIA_TYPE_IMAGE. The stored value stays the same, so anything downstream that compares against 3 should still work. That's probably worth a quick search to confirm.

The list named albumCover only records folder names that already have an album. Each new video's albumName is checked against it, and a new name is appended after a fresh GalleryAlbums is built. I'll rename it to albumNames and update the comment above the contains check so it refers to the new name. The comment about covers ending up as the last row read stays, because that behaviour is unchanged.

None of this changes behaviour. A test would load the video albums and check that the grouping by folder name, the cover choice and the mediaType value on each entry are all unchanged. It should also check that the recycler still gets its two-column grid and its adapter before getAlbumList runs.